The big-amount confirmation dialog no longer builds with the rest of the app. It still points at the old resource package, an old toast helper location, and Kotlin runtime classes under unclear short names, while the neighbouring dialogs and their base class already use the app's real resource package and the standard Kotlin runtime. The dialog should compile against those same dependencies and behave exactly as before: show the amount in uppercase Chinese, copy it to the clipboard with a "复制成功" toast and dismiss, and dismiss on cancel.

Right now `BigAmountDialog` imports `com.dn.monster.R` for its view ids and `app.core.base.util.ToastUtils` for the copy confirmation. It takes `Unit`, `Function0`, `Intrinsics` and `Lambda` from a package `h` with unclear sub-packages, and calls `Intrinsics.c` and `Intrinsics.d`. The sibling dialog that deletes history and `BaseDialog` itself are moving to `com.hj.taxandloan.R` and to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. `ClickDelayUtils` is moving too, since it now takes `kotlin` function types. Once that happens, this file breaks. Its `CopyAction` and `DismissAction` would extend a `Lambda` and implement a `Function0` that no longer match what `ClickDelayUtils.setDebouncedClick$default` accepts, and the view ids would resolve against the wrong `R`.

The fix is to point the file at the same types everything else now uses. For the null checks I need the right mapping. `c` takes a single value and is used where a non-null is simply asserted, such as the `amount` field and the application instance, so it becomes `checkNotNull`. `d` takes a value plus a label like "edText" or "sb.toString()", so it becomes `checkNotNullExpressionValue`. The toast call moves to `ViewExtensions.instance.showToast`, the helper the app's tests exercise for toasts. The message text "复制成功" stays exactly the same.

I could keep a local copy of the `h` classes so this file compiles untouched. But that would leave two incompatible `Function0` types in the project, and the debounced click wiring would still fail to accept these actions. Aligning with the standard Kotlin runtime matches what the other dialogs are doing and removes the mismatch at its source.

Behaviour has to stay put, so I won't touch the conversion logic in `toChineseAmount` at all. A few points need care. Calling `toChineseAmount` before `setAmount` should still fail fast via `checkNotNull`, as the comment in the method warns. `MonsterApplication` stays imported from `com.dn.monster`; only `R` moves. The copy path still tolerates a missing `ClipboardManager` by skipping `setPrimaryClip`, and it still toasts and dismisses afterwards. The ids `edText`, `details` and `cancel` must exist under the new `R`, which I should confirm in the layout used by this dialog.

For tests, I want the copy action on `details` to put the formatted amount on the clipboard, show "复制成功" as the latest toast, and dismiss the dialog. A repeated tap should not copy and dismiss twice, because the click is debounced. Cancel should dismiss without touching the clipboard. `toChineseAmount` should still return 零圆整 for zero at any scale, as its comment states. A run on an unset amount should throw rather than produce a string.